After the contact data (email and phone number) are saved successfully, the edit screen stays open. The "My device" screen opens it expecting a result and refreshes the device card only when it comes back. So users have to back out by hand, and the refresh never happens. A successful save should close the editor exactly once, with the device list already updated from the server. A wrong password or a network failure should keep it open with the error shown. The view model also has to build against the relocated progress controller and the session helper's `INSTANCE` accessor.

Today `update` turns on `loading` and launches a coroutine that sends `EditSubscriptionDataRequest` through `KotlinNetwork.send`, then branches on `passwoordCorrect`. On `true` it calls `updateUserInfoFromServer()` and stops the loading indicator. A null response falls to the else branch and posts `SaveResult.NETWORK_ERROR`. Nothing tells the screen that the save finished, so it has no cue to finish and hand a result back to the subscription screen, which re-reads the active device only on `RESULT_OK`.

I want a one-shot signal. Reusing `updateState` for closing is tempting, but `ValueLiveData` probably replays its last value to a new observer, so after a rotation the screen could close again. A `SingleLiveEvent<Unit>` fires once per save. I'll post it with `postEvent`, like the `postValue` call on `updateState` in the same coroutine. I'll emit it only in the success branch, after `updateUserInfoFromServer()` and `loading.stop()`, so the device list is refreshed before the caller shows it again. The wrong-password path and the null or failed response keep the editor open and don't emit. The screen and tests refer to the save entry point and result stream as `updateData` and `updateResult`. I'll add those as thin aliases over `update` and `updateState` rather than renaming, so existing callers keep working.

Some code has moved and must be followed. The loading indicator now lives in `app.progress.ProgressController`. Importing it under the alias `LoadingIndicator` keeps the `loading` field and its `setLoading`/`stop` calls unchanged, though I still need to check that `ProgressController` exposes those two methods with the same meaning. `UserSessionHelper` is now reached through `INSTANCE`. I'll also give `KotlinNetwork.send` an explicit `EditSubscriptionDataResponse` type argument, since the call doesn't seem to infer the response type from the request by itself.

Tests should pin down three things. A correct save closes the editor exactly once, the subscription screen sees `RESULT_OK`, and it then shows the refreshed device. A wrong password leaves the editor open with its error state. A null response yields `NETWORK_ERROR` and no close event.